The binding class for fragment_story_detail_info, in the dynamic module, does not build. It refers to the module's resource IDs and layout through imports that the compiler does not resolve. It also types the video_view field as a VideoPrepareView from the doikki video controller package, which is probably not the class that package provides. The binding should compile against the module's real R class and the player component that actually exists, as the other video bindings in the module should too. The story detail screen cannot build or inflate until this works.

StoryDetailInfoBinding holds one field per view in fragment_story_detail_info. Its bind method looks up each view by ID inside a labelled missingId block. Each lookup stores the current ID in id and breaks out of the block on the first null. The code after the block turns that ID into a "missing required view" exception. inflate inflates the layout without attaching it, adds it to the parent if asked, and calls bind. That flow is correct, and I will leave it alone: the same order of lookups, the same null checks and the same exception path.

There are two things in the file that do not hold up. First, it imports com.ixsafen.dynamic.R$id and R$layout, and every ID and layout reference uses those names. Why it is written that way is unclear. In Java source the nested resource classes are reached as R.id and R.layout, so the file should import com.ixsafen.dynamic.R and use those. Other bindings already do this, for example StoryAddBinding and ItemDynamicVideoBinding, which import com.ixsafen.dynamic.R. Second, the video_view view is typed as xyz.doikki.videocontroller.component.VideoPrepareView. The component the doikki controller library offers in that package is probably PrepareView. I will switch the import, the field, the constructor parameter and the local in bind to PrepareView. I will also update the comment above that lookup so it names the correct type.

I could have kept the mistaken type name and added a small local subclass named VideoPrepareView extending PrepareView. That would leave these bindings untouched. I reject it for two reasons. It adds a class that exists only to match a binding's field type. It also quietly forces every layout to declare the subclass, because a plain PrepareView would then fail the generic cast. Using the library class directly is simpler, and it matches what the layouts most likely declare.

There is one edge case in the cast. findChildViewById is generic, so the declared local type decides the cast. If fragment_story_detail_info declares some other view class under video_view, bind throws ClassCastException rather than the missing-view NullPointerException. I still need to check that the layout XML declares PrepareView or a subclass there. The same applies to FadingEdgeRecyclerView under dynamic_rv_comment, although I am not changing that one. If the IDs go through R.id, then every ID the bind method uses must exist in the module's R: dynamic_et_comment, the dynamic_iv_ ones, dynamic_rv_comment, dynamic_tv_time, dynamic_tv_username, image_view, video_container and video_view. If any is missing, the build fails at that line.

Other code has to change at the same time. StoryAddBinding and ItemDynamicVideoBinding both declare videoView as VideoPrepareView, and they need the same switch to PrepareView. Callers that read binding.videoView, probably the fragments and adapters that attach the player or set a thumbnail, still need a look. If they import VideoPrepareView or call methods that PrepareView lacks, they must change too. I also need to search the module for any remaining R$ imports.

A test should inflate fragment_story_detail_info with StoryDetailInfoBinding and check several things. No exception is thrown. getRoot returns the inflated view. videoView is an instance of PrepareView, and videoContainer and coverImage are non-null. A second case should bind a root where one ID, say video_view, is missing. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins the break-out behaviour of the missingId block.